The chart export code in Worksheet reads 3-D view settings and gradient settings through public fields with single-letter names. Info3D uses I, Z, C, B, D, F and J, and GradientInfo uses I, Z and D. Anyone reading the Chart3D or AreaFormat construction, or the one-colour gradient packing, has to go back to the holder classes to learn which letter means rotation, which means gap, which means fore colour and which means darkening. The fields should have descriptive names so the call sites explain themselves. The records that get written must stay exactly the same.

Worksheet builds a Chart3D record in two places from an Info3D. In both places it passes I, Z, C, B, D, F and J in that order. For gradients it builds an AreaFormat from GradientInfo's I and Z. For a one-colour gradient (type 0) it passes I twice. It then packs data[3] as ((4096 + degree) << 16) plus 0x1f0 when D is set, or 0x2f0 when it is not. The letters carry no meaning. D stands for plot depth in Info3D and for darkening in GradientInfo. That overlap makes a mix-up easy when someone edits these call sites.

I am renaming the fields in the holder classes rather than adding getters or comments at each call site. The setters in Info3D, such as setAnRot and setPcGap, together with the class comment, already map cleanly onto names: viewRotation, viewElevation, viewDistance, plotHeight, plotDepth, plotGap and viewOptions. GradientInfo's constructor already takes fore and back, so gradientFore, gradientBack and darkening follow naturally. I am keeping the fields public and leaving their types alone. The change is then purely a matter of names, and the argument order passed to Chart3D and AreaFormat stays exactly as it is. I also update the comment about degree 50 so it says "darkening", and I split the long data[3] expression over two lines. The arithmetic in that expression does not change.

Other readers of these fields probably exist. getColor1 and setCluster read them inside their own classes and are handled by the rename. Any other code in the project that touches info3D.I or gradientInfo.D directly will stop compiling, so I need to search the project for every access to the old names. The rename helps here, because a stale use fails to compile rather than going wrong quietly. The default values are unchanged: 20, 15, 30, 100, 100, 150 and 4.

A test should write a 3-D chart with the default Info3D and one with custom rotation, gap and cluster settings, and check that the Chart3D bytes match the output from before the change. It should also cover gradients of type 0, with darkening both on and off, and of type 1. The test needs to check the AreaFormat fore and back colours and data[3]. For example, degree 50 with darkening set should still give 271712752.